Dates near midnight are formatted wrongly in any timezone that isn't UTC. A timestamp from earlier today can come out as a date instead of a bare time, and one from yesterday evening can come out as a bare time. The "same day" decision should follow the user's local calendar day, so times read correctly around midnight.

In the YDateFormatter method, the same-day check compares TypeFormatter.utcDay of the current millis with utcDay of timestamp * 1000. The output text comes from a default-zone Calendar. The two use different day boundaries. Between local midnight and UTC midnight, the bare "H:mm" branch can be taken for something that happened on a different local day, or skipped for something from today. The fix is to make the check use the same default-zone Calendar as the formatting. I compare YEAR and DAY_OF_YEAR of a fresh Calendar.getInstance() against cal.

Calendar.getInstance() is already set to the current time, so the now.setTime(new Date()) call is redundant. I create `now` once before the check and reuse it for the year comparison in the else branch. Comparing both YEAR and DAY_OF_YEAR keeps the same day in different years from matching.

A test should fix the default timezone to a non-UTC offset and pin these cases:
- a timestamp shortly after local midnight, evaluated later that local day, yields "H:mm";
- a timestamp late on the previous local evening yields the "d MMMM" form;
- a timestamp from a past year includes the year.